The beneficiaries screen's view model depends on a repository type meant only for viewing beneficiaries. Adding, updating and deleting beneficiaries, and loading dependents, should all go through one shared beneficiary repository, so that the view model and other screens use a single data source.

Today ViewBeneficiariesViewModel takes a ViewBeneficiariesRepository as viewBeneficiariesProvider, imported from app.provider. I want it to take the new consolidated repository instead. That repository wraps ApiViewBeneficiariesService and ApiAccountsService. It has fetchBeneficiaries and dependents, which turn a null service result into an empty list. Add, update and delete go straight to the service. I am keeping the constructor property name viewBeneficiariesProvider so the rest of the view model reads the same. The repository also keeps a viewBeneficiariesService getter that returns the same service, so code that probably reaches the service through that name still compiles.

Whatever builds this view model, probably a dependency-injection module or factory, has to supply the new type. The old repository's remaining users need a look too. Tests should construct the view model with the new repository. They should check that fetchBeneficiaries and dependents give an empty list, not null, when the service returns nothing.